When neither a local file path nor a network URL is usable, the play() method in MediaPlayerUtil2 still sets the stream type and calls prepareAsync() on a player with no data source. It should do nothing in that case, matching the other playback method in the same class.

Today play() resets the player, sets the data source from localUrl or NetUrl when one of them is non-empty and not the string "null", and then unconditionally calls setAudioStreamType and prepareAsync(). If both sources are missing, prepareAsync() is called on a player that was just reset and has no data source. That is probably an illegal state for MediaPlayer, and the code around it may swallow or log the resulting exception. The second method, below it, already calls prepareAsync() only when a source was set, and its comment says that is unlike play().

The smallest fix is an else branch that returns before the stream type and prepare calls. That keeps play() in line with the other method without restructuring it. Once play() behaves the same way, the comment in the second method is wrong, so I reword it to say "as in play()". A test should check that play() with both URLs empty, null, or "null" never reaches prepareAsync().